The helper class `app.utils.ViewBindings` only hides the soft keyboard for the click listeners, but its name suggests Android view binding. That misleads anyone reading the login or promo-code click paths. Rename it to say what it does, with no change in behaviour.

Today `ViewBindings` in `app.utils` holds one static method, `hideKeyboard(Activity, View)`, and its own doc comment calls it a keyboard helper for the click listeners. The name collides in meaning with the generated `app.databinding` classes such as `EditBinding` and `SignUpBinding` that these same listeners use. A reader could think it is binding glue. I'm renaming the class to `KeyboardUtils` and its private constructor along with it. The method name and signature stay as they are. I prefer this to moving `hideKeyboard` into each listener, which would copy the `InputMethodManager` logic.

The callers have to change too. In `NavigationClickListener`, the login path hides the keyboard before it validates the fields. In `DispatchClickListener`, the promo-code path hides it only when the input is non-empty. Both keep the same call order and only switch the import and class name. Other references to `ViewBindings` across the project probably still need a search so the build doesn't break. No behaviour changes, so a compile and the existing click tests should be enough.